The pivot-row components, starting with the three-pivot events/places/lists row, still create click handlers and forward error events through `ComponentLifecycle`. They also read their root layout from the container builder's old result field. The Litho version we are moving to probably expects these helpers to be reached through `Component`, and it returns a differently typed container builder, so these components need to build against the current API.

Behaviour must not change. The same pivots, the same selected-pivot styling, the same border, and the same click and error routing should all stay as they are.

Right now the row builds three `PivotLinkItemBuilder`s, one each for events, places and lists. Each gets a `primaryClick` handler from `ComponentLifecycle.newEventHandler` with id 1567169834 and a params array of the context followed by the entity type. The button style is the deemphasized style when that entity type equals the selected `groupsEntityType`. Otherwise it falls back to null for events and places, and to `noButtonStyle` for lists. The items go into a `ContainerBuilder` from `Container.create`, which gets a 16 dip border radius and a `BLACK_ALPHA20_FIX_ME` border colour, and the method returns `container.component`. In `dispatchOnEvent`, id -1048037474 casts `params[0]` to `ComponentContext` and hands the `ErrorEvent` to `ComponentLifecycle.dispatchErrorEvent`, and 1567169834 goes to the click path.

The problem is the API surface, not the logic. The event-handler and error-dispatch statics now need to be called on `Component`. `Container.create` probably returns a flexbox-style builder whose built layout sits in a `node` field, not `component`. The file also refers to `Component`, `ComponentContext`, `EventHandler` and `ErrorEvent`, so it needs explicit `com.facebook.litho` imports for them.

I will do a mechanical swap. Each `ComponentLifecycle.newEventHandler` call becomes `Component.newEventHandler`, and the error case calls `Component.dispatchErrorEvent`. The local builder is declared with the type `Container.create` now returns, and the method returns its `node`. I could instead keep a small local `ComponentLifecycle`-style shim that delegates, but that hides the migration and would have to be repeated in every component. I could also move to annotation-generated handlers, but that would change how ids are assigned and break the hand-written switch. A direct rename keeps the numeric ids and the params layout exactly as they are.

The important invariants are these. The id 1567169834 must stay identical at all three creation sites and in the switch. The context must stay at `params[0]`, because the error case casts it. The entity type must stay at the second slot for the click handler. I will not touch the lists item's `noButtonStyle` fallback or the hand-built pivot style that needs a non-null theme. The same migration applies in `GroupsTabSubNavPlinksComponent`, `GroupsTabDiscoverLandingSubNavPlinksComponent` and `SocalGuideNavComponent`. Each has the same error case, and the two groups-tab components also have the same container type and `.node` return. The two groups-tab files also pick up imports such as `StateContainer` and `HasEventDispatcher`. Any remaining callers of the old helpers elsewhere still need a search.

A test should render the row and check that exactly three items appear in order: events, places, lists. Only the selected type should get the deemphasized style. Each handler should carry id 1567169834 with the context and the correct entity type. Dispatching an error event through id -1048037474 should reach the context's error handling. It should also confirm that the returned root is the built container with its border applied.